OrderTotal is now a Kotlin class, but the checkout and order code written in Java still treats it as a plain data holder and reads and writes its fields by name, such as orderTotal.payAmount or orderTotal.isPostFree. Today each Kotlin property reaches Java only through a getter and setter pair, so those callers would all need rewriting into accessor calls. OrderTotal should expose its data to Java as ordinary public fields under the existing names, matching the neighbouring goods models. Parsing of the VIP block must keep setting PrivilegeInfo's enabled flag under whatever name that class now uses.

OrderTotal declares about sixty plain Kotlin `var` properties: price strings, tips, flags such as isPostFree, isUseScore and isCanBuy, lists such as expressList, tagList and checkOutTags, and nested models such as vipInfo and daigouInfo. Kotlin compiles each of these into a private backing field plus a getter and setter. Java sees getPreTaxPrice() and setPreTaxPrice(...), and for the `is`-prefixed booleans it sees isPostFree() and setPostFree(...). Java code that expects direct field access, as with SimpleGoods and Goods, cannot read or write these properties as fields.

I want every one of these properties exposed as a real public JVM field with the same name. Marking each with @JvmField does exactly that and leaves Kotlin call sites unchanged, because Kotlin code still reads orderTotal.payAmount in the same syntax. The models that change with it, SimpleGoods and Goods, get the same treatment, so the data layer stays consistent. Writing explicit Java-style getters would also work, but it would double the surface and still would not give the field syntax the Java callers use. None of these properties is private, open, lateinit, const or backed by a custom accessor, so @JvmField is legal on all of them. The class stays `open`, and that is fine because the properties themselves are final.

There is a cost to consider. With @JvmField the generated accessors go away. Any Java caller that already switched to getPayAmount() or isPostFree() will stop compiling and must move to field access. For the booleans the Java field is literally named isPostFree, isUseScore, isForceUseScore, isCanBuy and isTaxDelLine, and that probably matches what the older Java callers expect. I still need to look through the Java sources for accessor-style calls on OrderTotal and fix each one.

The VIP parsing block builds a PrivilegeInfo and currently assigns `info.enabled`. PrivilegeInfo's flag is now named isEnabled alongside the existing isSelected, probably because that class is being reshaped the same way, so this assignment has to use the new name or the file will not compile. The logic stays the same. vip equal to 1 means enabled. use_discount_type equal to 2 means selected, and a missing key falls back to 1, which leaves it unselected. A null vip object still gives a null vipInfo.

Nothing about values or serialisation should move. Field names, types and defaults are untouched, so the parcel constructor and writeToParcel keep the same order and types. The header note about which fields come back as defaults after a parcel round trip stays accurate. Code that reflects over field names, such as a JSON mapper, could now see public fields where it used to see private ones. That is worth a quick check wherever OrderTotal might be serialised generically.

A test should parse a response containing a vip object with vip set to 1 and use_discount_type set to 2. It should assert that vipInfo.isEnabled and vipInfo.isSelected are both true. It should also cover the case where use_discount_type is absent and assert isSelected is false, plus the case with no vip object and assert vipInfo is null. A parcel round trip of a populated OrderTotal should show its strings, numbers, booleans and lists unchanged. A small Java-side test or compile check that assigns and reads orderTotal.payAmount and orderTotal.isPostFree as fields would pin down the actual goal, direct field access from Java.